The report list item cards on the "过闸申报" tab have no pay, cancel or delete buttons that a user can tap. Because of this, the latest-report card lets nobody pay for, cancel or delete a report from the list, even though those actions exist behind the scenes. Users need visible buttons on each card for these three actions. The pay button should show only when the report is unpaid. Tests should be able to drive the actions through real clicks instead of reaching into internals.

Right now the ReportListItemAdapter only wires the refresh click to its onReportListItemClickListener. Nothing on the card ever calls onPay, onCancel or onDelete. The ReportFragment test works around this by using reflection to find the adapter field of type OnReportListItemClickListener and calling onCancel and onDelete directly. The ReportPayActivity test reaches into the "onReportListItemClickListener" field by name to call onPay. Those tests prove the callbacks work, but not that a user can reach them. I will give btn_report_pay, btn_report_cancel and btn_report_delete on each card click listeners in onCreateViewHolder. Each listener forwards getBindingAdapterPosition() to the listener and does nothing if the listener is null. This matches the refresh handler. The buttons are probably not exposed on ItemReportList2Binding, so I look them up with findViewById on itemView and do not add fields to the binding.

In onBindViewHolder, the pay button shows only when getPaymentStatus() is non-null and equals 0, and is GONE otherwise. The null check matters because paymentStatus is a boxed value. Cancel and delete stay visible for now. The tests then drop reflection and the Field and listener imports, and use performClick on the card's buttons. The fragment test checks the confirm texts "申报已取消。" and "申报记录删除成功。" and the status changes. The pay test checks that clicking btn_report_pay on the unpaid latest report starts ReportPayActivity.